The notes list screen needs to observe three existing streams on the companion object: rebuilt highlight chapter groups after an edit, bookmark selections, and the highlight reload that runs on each order or filter change. Today they exist only under internal names the list can't conveniently reach. Expose them under names that say what the list uses them for.

The companion object already holds highlightRecords, a MutableSharedFlow of EpubHighlightAnalyzeModel with replay set to 1 and one extra buffer slot, which emits a chapter group whenever it is rebuilt after a delete or a cleared memo. It also holds bookmarkSelectionFlow and combineHighlightFlow. The last of these is what sortHighlightRecords relies on: flipping _highlightOrderState between "chapter" and "newer" reloads the records through it. The notes list has to collect all three, and I'd rather not tie it to those internal names.

I'll add three read-only getters: highlightsFlow, bookmarksFlow and contentsFlow. Each returns the existing instance rather than wrapping it in a new flow or a copy. That keeps the replay-1 behaviour, so a list that subscribes late still gets the last rebuilt group, and it means only one emission source exists. I can't tell from here whether bookmarkSelectionFlow and combineHighlightFlow are mutable. If they are, these getters hand out the mutable type, and I should check that no collector emits through them. The list-side collectors are changed elsewhere. A test should check that each getter returns the same instance as its backing flow, and that a subscriber arriving after an emission on highlightRecords still receives that emission.